The shared composable icon slots for the song item's overflow menu are currently named with opaque numeric identifiers like `lambda$-849103320`. Call sites can't tell which icon they are picking, and a wrong pick goes unnoticed. These slots, and the similar ones in the player, radio, tag-editor and home screens, should have descriptive names that say which icon or element each one provides.

The singleton object holds six `@Composable () -> Unit` vals. Five draw a plain Material icon: PlaylistAdd, Lyrics, Image, Edit and Share. The sixth draws Delete, tinted with `MaterialTheme.colorScheme.error`, which it reads on every composition. The only link between a slot and what it draws is a hash-like backtick name. In `SongListItem` each `DropdownMenuItem` except the remove-from-playlist one passes `menuIcons.<that name>` as its `leadingIcon`, so a reviewer has to look up each number to confirm that "share" really gets the Share icon.

I'll rename the slots after what they show: `addToPlaylistIcon`, `lyricsIcon`, `changeCoverIcon`, `editTagsIcon`, `shareIcon` and `deleteIcon`. I'll leave the bodies, types and the `internal` visibility alone, and keep the KDoc on the delete icon. A rename is enough because every consumer refers to the vals by name. Every reference has to move at the same time. The menu in `SongListItem` definitely does, and the sibling singleton objects get the same treatment. A search for leftover `lambda$` references still needs to be done. Nothing at runtime should change, so the check is mainly that it compiles. A UI test could also assert that each menu entry shows its matching icon, and that the delete icon still uses the error color.